In the dealer locator list, the add-number icon on each dealer row does nothing useful today: tapping it does not save the dealer's contact. Users want that tap to let them add the dealer to their phone's contacts, with the dealer's name, phone number and email already filled in, so they don't have to type them by hand.

The dealer locator adapter holds the screen's activity, the vehicle and an onItemClick handler for the preferred-dealer choice. It exposes dealerlist for DealerActionClickListener, but nothing handles the row's add-number action (ClickHandler kind 2) with the dealer's details. That click code needs a callback on the adapter that takes a name, phone and mail. I'll make it a small fun interface held in a mutable listener property whose default does the useful thing. A fixed method would lock in the behaviour, while a settable listener lets a screen or a test replace it. The default fires ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, with the NAME, PHONE and EMAIL insert extras. The contacts app then opens a prefilled new-contact form and asks for no contacts permission.

Any of the three values may be null, and a null extra just leaves that field blank. The activity may also be null, in which case the safe call means nothing opens. I haven't guarded against a device with no contacts app; that still needs a check. The click handler still has to be wired to call listener.onDealerSelected with the dealer from dealerlist. A test should swap in a recording listener and check it receives the tapped dealer's name, phone and mail. It should also check that the default starts an insert intent carrying those extras.